In the contact lookup, the variable that holds the column index for the phone number is named `typeColumn`, but it actually points at the NUMBER column. A separate `type` value is read right next to it, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `ContactHelper`, while reading a phone row, the code calls `getColumnIndex(Phone.NUMBER)` and stores the result in `typeColumn`. It then reads `type` from the real `Phone.TYPE` column and passes `typeColumn` to `getString` to get `phone`. The logic is correct. Only the name is wrong. Anyone scanning the block could think `phone` comes from the TYPE column, or could "fix" it by swapping in the wrong index. I'll rename it `numberColumn` and update its single use in `getString`.

This is a local variable, so nothing outside the method depends on it. The surrounding rule that only the first row's number is kept stays as it is. The other renames in this cleanup, such as the `setPhotoUri` parameter and `getInt2`/`getBoolean2` in `PrefsHelper`, follow the same idea. Since the behaviour is unchanged, a test only needs to confirm that a contact lookup still returns the NUMBER value and the correct type.